The booking information test only checks the "What is included" section for the Flex cancellation policy. The Standard and Flex+ policies each have their own wording, and codes the app doesn't recognise should fall back to the old conditions text. None of these cases is covered. We want the test to pin down the text shown for each policy code, so that a wrong or swapped message would be caught.

Today bookingInformationMenuAndDetails opens "What is included" from the Booking menu. It asserts only the Flex sentence in tvCancellationPolicyText, plus the title and the start of the description. The detail view model exposes the policy as an observable field, probably model.policy. So I can reuse the already-open fragment, set the code to each variant and read the displayed text back through the existing text helper. That avoids building a separate booking for each policy or opening the fragment again, which would be slower and noisier. I'll cover "STANDARD" and "FLEX+". For the fallback I'll use "FLEXIBLE", an unknown code that is close to "FLEX". It should land on the old conditions and not match Flex by prefix.

The expected values come from the string resources my_reservation_cancel_policy_standard, _flex_plus and _old, resolved through home.getString. The test then follows the app's wording instead of hard-coded copies. I'll update the comment above the test to say that each variant has its own text. The rest of the flow, closing and then opening the passport requirement, stays as it is.